ShareDialogBinding exposes its views under generic names (button, icon, message) that don't match the view IDs its callers use (subtitle, logo, tvCountUnreadRooms). Callers can't reach these views under the names they expect. Rename the public fields so call sites that use those names compile against this binding.

Right now ShareDialogBinding declares button, icon and message as public final fields, alongside root and title. The constructor fills them from parameters of those same names. Callers refer to the views by the IDs subtitle, logo and tvCountUnreadRooms, so those references don't resolve. The related binding classes have the same mismatch, and they are being renamed in the same way.

I'll rename only the fields and keep the constructor's parameter names and order unchanged: message now goes to tvCountUnreadRooms, button to subtitle, and icon to logo. That way whatever subclass or generated code calls this constructor keeps working, and the wiring is the same as before under the new names. root and title keep their names. Code that still uses .button, .icon or .message on this binding has to be updated, and that still needs a search. A test should check that each renamed field holds the view passed in the matching constructor position.